The welcome-image download in BigPhotoTask writes into a hard-coded "/sdcard/sjbus/main/" folder, yet it records the saved path under AppUtil.baseDir. When the two differ, the stored "welcome" path points at a file that is not there. The download, cleanup and stored path should all use one location, matching the other photo tasks.

Right now BigPhotoTask builds mainDir from the literal "/sdcard/sjbus/main/", creates it if missing and clears it through host.deleteDir. It then saves the photo through AppUtil.savePhoto and writes AppUtil.baseDir + "main/" + photoname into prefs as "welcome". The directory is hard-coded, but the saved path is derived from baseDir. That only works while baseDir happens to equal that sdcard path. The other tasks (HCFragment's BigphotoTask1, OpenPhotoTask, the new download task) are converging on AppUtil.baseDir and AppUtil.saveImage, so I'm aligning this one too. I'm not keeping a second literal.

I'll build mainDir from AppUtil.baseDir + "main/". I'll switch to AppUtil.saveImage, since savePhoto is probably being folded into it, though that needs checking. The HttpRequester import also moves to net.api.http.client to match the other files. I'm keeping host.deleteDir instead of AppUtil.prepareDirectory to limit scope. I should still confirm that deleteDir only empties the folder and doesn't remove it, because saveImage needs the folder in place. A test should check that the file lands where the "welcome" preference says it does.